Choosing an episode by voice in the window player no longer works. The video collection now keeps its episode list under a different field name, and the voice-selection code still reads the old one, so it stops compiling against the collection. Voice commands such as "play episode N" should again play the chosen episode from the start.

`openSelectionIndex` in `VoiceControl` checks that the player manager, its video info and the video collection are present. It then checks that `videoList` is non-null and non-empty and that the index is at least 0 and below its size. If all of that holds, it resets the start position to 0, sets `currentVideo` to the entry at that index and calls `playVideo` with the same info object. The collection now holds its episodes in `videos`, so every reference to `videoList` has to move there. Related files probably get the same kind of renames, such as `liveStyle` in place of `extraInfo` and `imageUrl` in place of `posterUrl`. I only rename the field and keep the logic as it is: the same bounds check, and `currentVideo` still set before `playVideo`, because `playVideo` receives that same info object.

Edge cases stay as they are. An empty list, a negative index, or an index equal to the size all return false without touching playback. Other users of the old field in the project still need a look. A test should pin down three things: a valid index sets `currentVideo` to that entry with start position 0, an out-of-range index returns false, and a null `videos` returns false.